The String overloads of compress and decompress do not round-trip: text compressed with GZIP, DEFLATE, BZIP2 or XZ comes back corrupted, and non-ASCII text can also break. Also, an explicit GZIP compression level seems to have no effect. Both should behave as callers expect.

Today compress(String, method) turns the compressed bytes into a String using UTF-8. Compressed output is arbitrary binary, so invalid sequences get replaced, and decompress's getBytes("UTF-8") cannot recover the original bytes. decompress also builds its result with the platform default charset, so non-ASCII text depends on the machine it runs on. I'll encode the intermediate string as ISO-8859-1, which maps each byte to exactly one char and back. The original text stays UTF-8 on the way in, and decompress decodes its result as UTF-8. The NONE early-return paths stay as they are. Base64 would also work, but it changes the string format and makes it larger.

For GZIP with an explicit level, the call ConfigurableGzipOutputStream(out, level) probably hits a constructor whose int is a buffer size, so the level is silently dropped. I'll pass the buffer size explicitly as 512, then the level. Tests should check that level 0 output is larger than level 9 and that both decompress back to the input. A string round-trip test with umlauts and CJK text should cover every method.